ConnectionManager builds its QQ and GP trade connections through a controller class in a separate connection.frame package. That class is being consolidated into the net.frame package alongside the other frame classes. Both connections need to keep working unchanged, built from the consolidated type.

Right now connectQq and connectGp each close the existing client (channel 4 or 5), build a TradeConnectionController from com.sellalia.common.net.connection.frame with that channel number, and wrap it in a TradeMessageFilter or a GpNetHandler. The consolidated trade connection type lives in com.sellalia.common.net.frame, next to MessageListener and NetHandler. That means this file has to switch both its import and its constructor calls. Ideally nothing else changes: the same integer argument goes in, and the result is handed to the same wrapper constructors.

I am only swapping the type. The local variable name connectionController can stay, which keeps the edit small. Other callers of the old class probably need the same update. I also still need to check that TradeMessageFilter and GpNetHandler accept the new type, either through a shared ConnectionController interface or through their own signatures. A test should confirm that connectQq and connectGp still return a connected handler for channels 4 and 5, and that calling either one again closes the previous client first.